In the public dialog, turning the chat, draw, video or music tip switches on or off does not reliably reach the callback that callers register on the dialog builder to learn which item changed. The check listener still talks to the builder and to the config item data class in a form they do not seem to expose any more. I want each toggle to notify the registered item-selected callback once, with the right key and the new checked state. Hosts depend on this to save or react to these preferences. When no callback is registered, the toggle should do nothing beyond updating the dialog.

PublicDialogCheckListener switches on its type, from 0 to 3. Each branch first calls the matching setter on the PublicDialog: setChatTip, setDrawTip, setVideoTip or setMusicTip. It then reads a callback from the dialog's builder through getOnConfigChanged. If that callback is present, it invokes it with a new PublicConfigItemData. The data is built with an eight-argument form: two nulls for the string fields, a key string ("text", "draw", "video" or "music") and isChecked, then a trailing 15 and null. That tail looks like a default-argument mask. It probably does not match the constructor the data class offers now. The builder probably also names its callback differently, so this listener is out of step with both types.

My fix stays inside this listener. Each branch reads the callback through getOnItemSelected. Each branch builds the item with the plain six-argument constructor, passing the zero ints, empty strings for the two text fields, the key and isChecked. I could rename the builder's accessor back, or add an overload to the data class. That would spread the mismatch into other types just to suit one caller. The listener is the piece that drifted, so it should follow their public shape. The code comment already notes that only the key and the checked state vary between branches. I am keeping the four branches parallel rather than folding them together, so the change stays small and easy to review.

The null check on the callback stays, so a builder with no listener still just updates the dialog and returns. One difference deserves a look. The two string fields now carry "" where the old call passed null. Any consumer that tells null apart from empty for those fields needs checking, though the six-argument constructor probably requires non-null strings anyway. The unused `unit` locals and the `invoke` temporary are harmless, and I am leaving them alone. I also need to confirm that PublicConfigItemData's parameter order really puts the key fifth and the checked flag sixth.

A test should build a dialog with an item-selected callback and toggle each of the four switches both ways. It should assert that the callback fires exactly once per toggle, with the expected key and checked value and empty strings in the text fields. It should also assert that the matching tip setter got the same state. A second case with no callback should confirm that toggling neither throws nor invokes anything.